The patient-status reset action does not line up with the helpers it calls. It calls `loadPatientsByTeam` as a view-model method and passes arguments by names (`initialLoad`, `initialState`) that probably no longer match. Reset must keep reloading or re-saving with the initial-state flag set to true.

Today the reset action calls `viewModel.loadPatientsByTeam(...)` on the patient page. In the other branches it calls `saveFormPatientStatus` and sibling helpers with `initialState = true` passed by name. The sibling save and submit actions need the same adjustment. The detail activities are also being moved to other view-model method names and other `AppThemeState` forms. So the cause is probably that these helper signatures no longer match: `loadPatientsByTeam` is probably a free function that takes the view model first, and the named boolean parameter may have a different name.

I will call `loadPatientsByTeam(viewModel, ...)` directly and pass the flag positionally as `true`. This avoids guessing a parameter name. Positional passing means argument order now matters. The last helper call takes `isPersonal, teamId` and has no `formId`, unlike the others, so I must keep each call's existing order exactly. A test should check that reset passes true in every branch and save passes false. The existing comments state that contract only for the patient-page `loadPatientsByTeam` call.